The identify screens build their layouts in code and pass raw integers such as -1 and -2 wherever a width or height should be "fill the parent" or "fit the content". Anyone reading or changing the description text, the header strip or the tip text has to remember what those numbers mean. The same habit runs through other hand-built views, such as dialogs, popup panels and the block/report layout. The goal is for these layout sizes to read as their named meaning, with no change at all to how any screen looks or behaves.

In the identify base activity, the description TextView, the coloured header RelativeLayout, the rounded bitmap strip and the tip TextView each get their LayoutParams from literal integers. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but a reader has to decode them. A pixel value from dpToPx sits next to -1 in the same call, so the sentinels look like real sizes.

I plan to replace each sentinel with the named constant from the matching params class. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are LinearLayout ones, and the RelativeLayout.LayoutParams versions for the header strip and tip text. Both inherit from ViewGroup.LayoutParams and have the same values, so behaviour does not change. Naming them through the class being built keeps each line self-explanatory. I leave the dpToPx heights (200, 51.5 and the margins) as they are, because those are real dimensions, not sentinels. I also leave alone the addRule calls, which already use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE.

The same cleanup applies in sibling files. WheelConfirmDialog, AllIdentifyActivity, OptionListPanel, SharePanel and BlockReportLayout also build params from -1 and -2. Some of them pass bare magic values to setOrientation(1), setGravity(1) and setVisibility(8), which become LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and View.GONE. I keep the scope to constants whose value is certain. Raw addRule indices like 12 and 13 and the SizedLayoutParams(-2, -2) call in SharePanel probably deserve the same treatment later, but I'm not touching them now. Wherever a constant is introduced, the file needs the right imports, for example Gravity or View, so each one still needs a check.

There is no new logic to test. The check is that each screen lays out exactly as before: the description fills the width and wraps its height, the header spans the full width at 200 dp, and the strip and tip stay pinned to the bottom. A build plus a visual comparison of the identify screens, dialogs and panels should confirm the values are unchanged.